The family search list loads guild avatars and level icons through the standalone top-level helpers in com.melratra.library.utils (loadImage, loadRound). The other adapters, dialogs and activities are moving to the shared ImageLoader object for all image loading, and this adapter has to match. Otherwise it keeps depending on the old helpers. What it shows on screen should stay exactly the same.

Right now FamilySearchAdapter.convert uses extension functions imported from com.melratra.library.utils. It calls ivAva.loadRound with the guild icon and a corner radius. That radius is ConvertUtils.dp2px(2f) turned into a string and then parsed as a Float. It also calls ivLevel.loadImage with levelVO?.icon. Elsewhere the same calls are becoming ImageLoader methods that take the ImageView as the first argument. Examples are FamilyRoomAdapter, GuildApplicationRecordAdapter and GuildApprovalAdapter. Loader names are being merged too: loadHeadCircle becomes loadCircle and loadImageRes becomes loadImage. So this file has to call ImageLoader.loadRound(ivAva, url, radius) and ImageLoader.loadImage(ivLevel, url), and replace the two imports with one ImageLoader import.

I'll leave the behaviour as it is and only change where the calls come from. The avatar is still loaded only inside guildIcon?.let. With a null icon, a recycled row keeps its previous image. The strange string round-trip for the radius also stays, so the value passed is the same. levelVO?.icon can still be null and goes to loadImage as before. I need to check that ImageLoader.loadImage accepts a nullable URL and treats it the way the old extension did. I also need to check which overload gets picked, now that the drawable-res loader shares the name. A quick check should confirm the avatar corner radius and the level icon look the same, including rows where guildIcon is null and rows where levelVO is null.